The one-minute throttle on requesting a verification code only starts once the server replies. While a password-reset code request is still in flight, the user can ask again and fire duplicate requests. The throttle window should begin the moment a request is sent.

Right now `getCode` in the find-password screen sets `DoctorClientApplication.lastGetCodeTime` only inside the `onResult` listener, on success or failure, before parsing the body. Any check against that timestamp therefore sees nothing new until a reply comes back. A slow or hung request leaves the button effectively unthrottled. The registration screen has the same flow and gets the same fix, so both paths share one timestamp behaviour.

I stamp the time at the top of `getCode`, before building `AsyncHttpClientUtils` and posting. I keep the stamp in `onResult`, so the window still restarts when the reply lands. I update the comment to say the time is stamped at both points. Dropping the reply-side stamp would shorten the effective wait after slow responses, which I don't want. A test should show that a second request made right after the first, before any reply, is refused. It should also show that `lastGetCodeTime` moves forward again when the reply arrives.